The URL and email helpers quietly add a new-task flag whenever they get a non-Activity context, so the launched screen can end up in a separate task. The helpers should launch the intent exactly as built, and callers should decide task behaviour.

Today `openUrl` and the email helper both check whether `context` is an `Activity`. If it is not, they add `Intent.FLAG_ACTIVITY_NEW_TASK` before calling `startActivity`. That hides a task-affecting decision inside a utility and makes behaviour depend on the context type passed in. I want the helpers to build the view or email intent and start it, nothing more. This also drops the `Activity` import. I am not making the check configurable, because that keeps the hidden policy in place.

The catch is that starting an activity from a non-Activity context without the new-task flag fails on many Android versions. I need to look at every caller and make sure it passes an Activity context or handles the flag itself. Callers using an application or service context probably need updating. A test should confirm that the intent passed to `startActivity` carries the action, data and extras and no added new-task flag.